The report screens' base activity exposes its subclass hooks as Kotlin properties: the report type name used in share statistics, the share source, the mini-program path tips, the scroll view, the content view and the extra share items. Subclasses written in method style, with overridable getter functions, cannot override these hooks, so the report screens built on this base are awkward to write and keep consistent. The entrance assessment report's share source is one such override. Each of these hooks should be overridable as an ordinary function, while every share, statistics and layout behaviour stays the same.

Today BaseReportActivity declares reportTypeName and shareSource as open vals with getters returning "每日一练" and "", miniProgramPathTips and extraShareItems as protected open vals, and scrollView and contentView as protected abstract vals. On the JVM these already compile to getReportTypeName(), getShareSource(), getScrollView() and so on. A Kotlin subclass must write "override val" for them, and if it instead declares a function named getScrollView() it collides with the property's generated getter rather than overriding it. The report activities are probably written, or being migrated, in the method style, so the base class is what has to change shape.

I could keep the properties and rewrite each subclass to use override val. The code itself suggests that path, since shareExtraText is still a property. But the hooks are conceptually template methods the subclasses fill in, and the getter-only vals with no backing field behave exactly like functions. Turning them into open or abstract functions with the same names as the existing JVM getters keeps the bytecode signatures identical. Java subclasses and Java callers see no difference, and Kotlin subclasses can use override fun. I leave shareExtraText alone for now because nothing appears to need it changed.

Inside the base class, every read becomes a call. The share-dialog statistics call LiveEnterStat.onAppShare with getReportTypeName(), and the Xiaohongshu path and the picture-share path also pass getShareSource(). The ResultCallback passes getShareSource() ?: "" to StudyCardShareUtil.onShareResult. shareMiniProgram takes getMiniProgramPathTips(), the poster-scene loading reads getExtraShareItems() and still only loads scenes when the result is non-null, and the layout setup adds getContentView() to mContainer. initListener calls getScrollView() twice, once for the null check and once with !!. The old property getter was also evaluated twice, so behaviour is unchanged. If a subclass ever computes a fresh or nullable value there, a local would be cleaner, but I keep the existing shape.

On edge cases, getShareSource() stays String?, so the elvis fallbacks remain meaningful, and a subclass returning non-null String is a legal covariant override. That is what the entrance assessment report does with "入学报告页". Visibility carries over: getMiniProgramPathTips() and getExtraShareItems() stay protected open, getScrollView() and getContentView() stay protected abstract, and getReportTypeName() and getShareSource() stay public open. The defaults are unchanged: "每日一练", "", the share_mini_program_path_tips string and null.

Every Kotlin subclass that currently writes override val for any of these six hooks has to switch to override fun. I update EntranceAssessmentReportActivity's share source here. The other report activities extending this base still need a look so none is left with a property override that no longer compiles. Kotlin call sites outside the class that read reportTypeName or shareSource as properties also need to call the function instead. Java callers are unaffected.

Tests should mainly prove nothing moved. A subclass that overrides only the abstract functions should still get "每日一练" as the report type in the onAppShare statistics and an empty share source. The entrance assessment report should hand "入学报告页" to onShareResult on both success and error. When getExtraShareItems() returns null, loadScenes should not be called. The view returned by getContentView() should end up in the container, and scrolling past 33dp should still switch the title style.